The bulk insert in ItemsDAO opens a transaction and never guarantees it is closed. If anything throws partway through the loop, for example a bind call on a null field, the transaction is left open and the compiled statement is never released. Later database work then runs inside a dangling transaction. Whatever happens, the transaction should always end and the statement should always be freed.

Right now the method compiles an SQLiteStatement, calls beginTransaction, and loops over the items. Each field is bound inside the loop, but only execute() sits in its own try/catch, and that catch swallows the error. setTransactionSuccessful and endTransaction come after the loop with no guard. So if bindString throws, which probably happens when a getter returns null, endTransaction is skipped, the database stays stuck in the transaction, and the statement leaks. The statement is not closed even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction and then statement.close() in a finally. That is the standard Android pattern, and it means a failure rolls back the whole batch instead of committing part of it. I'm keeping the per-row catch around execute(), so a single conflicting row is still skipped silently as it is today. PromoItemDAO has the same shape and needs the same fix. It also needs its delete moved inside the transaction, so an error cannot leave the table empty. A test should check that after a bind throws, the database is no longer in a transaction and none of the batch is committed.